Our Robolectric tests share one JVM, and launching MainActivity installs its own JVM-wide handler for uncaught exceptions. That handler then stays in place for every later test. Each test should run with the test runner's own handler, so failures are reported consistently and tests don't affect each other.

AppTestCase is the abstract base for the app's Robolectric tests. Today it only has class-level setup and teardown around a static ContentServer. MainActivity, probably in onCreate, calls Thread.setDefaultUncaughtExceptionHandler. Because that handler is a static, process-wide setting and Robolectric runs all tests in one JVM, whichever test first starts the activity leaves its handler installed for everything that follows. Later failures on background threads then go to app code instead of the runner.

I'll capture the current default handler in a @Before method and put it back in an @After method on the base class, so every subclass gets this without changes. Per-test scope fits better than the existing @BeforeClass/@AfterClass pair, because one test class can start the activity in its first test and pollute its later ones. The saved value may be null, and setting null back is valid, so no guard is needed. A test should start MainActivity and then check that the default handler equals the one seen before that test.